The MainViewpager fragment still writes its lifecycle and back-navigation debug logs through the project's in-house LogHolder logger. The rest of the app is moving to Timber, so this fragment's output goes through a different pipe from its neighbours, and the custom logger cannot be retired while it still has callers. MainViewpager should log through Timber like the other fragments. It should keep the same tags, the same messages and the debug level it uses today. Nothing in its lifecycle or back handling should change.

Today MainViewpager holds a private field, Blog, that points at LogHolder.logger. Every log call in the class follows the same two steps: Blog.tag sets a tag string, then Blog.debug writes a line. This happens in each lifecycle callback, from onAttach through onDetach, and in setMenuVisibility. It also happens in the back handling, where the class logs the nested FileBrowserFragment2 and FileBrowserFragment along with the pager's currentItem. The class comment states the intent plainly: every call sets a tag and then writes a debug line.

The need is consistency, not a bug. Neighbouring classes are moving off their bespoke loggers. PlaylistPagerFragment is switching from TimberEnhanced.tag/log to Timber.tag/d. ArtistGridFragment is switching LogHolder.logger.apply { setPrefix; log } to Timber.Forest.apply { tag; d }. PlayerFragment is replacing its own logger with a local val log = Timber.Forest. MainViewpager is one more caller of LogHolder. It needs to join that shift so that logging is configured in one place and LogHolder can eventually go away.

I could rewrite every call site as Timber.tag(...) followed by Timber.d(...). That is what PlaylistPagerFragment does. The class already funnels everything through the Blog field, though. The least invasive step is to import timber.log.Timber and repoint Blog to Timber.Forest, which is the object that backs Timber's static calls. Blog.tag keeps its name and meaning, because Timber's tag also sets a one-shot tag for the next call. So only Blog.debug has to become Blog.d at each site. This keeps the field and its comment valid, keeps the edit mechanical, and matches how PlayerFragment holds Timber.Forest in a local val.

One behaviour is worth checking. Timber's tag applies only to the very next log call on that thread. Every site here calls tag immediately before d, so the pairing holds. Some odd tags carry over as they are. onAttach(context) logs under "AlbumGridInfo: ", and the back handler uses "MenuActy3.backFilebrowser: " and "MenuActy3.backFilebr: ". These are probably copy-paste leftovers. Changing them is out of scope, so I leave the strings alone. The empty d("") in onCreate also stays. Messages that interpolate viewPager?.currentItem or the fragment reference are plain string templates and are unaffected.

Several other things need a look. The LogHolder import goes away from this file. Whether LogHolder can be deleted depends on the other files that still reference it, and that needs a search across the project. Timber also needs to be a dependency, and a tree needs to be planted somewhere, probably in the Application class, otherwise these lines emit nothing. The files changing alongside this one also import timber.log.Timber, so the dependency is probably in place, but I should confirm a DebugTree is planted for debug builds.

For a test, I would plant a recording Tree in a unit or instrumented test and drive the fragment through its lifecycle with a FragmentScenario. Then I would assert that each callback produces a debug-priority entry with the expected tag and message, for example tag "MainViewpager: " with message "onStart". Beyond that, the build compiling with no remaining LogHolder reference in this file is the main check.